Opening an "item" link from outside the app should show the player window for that episode, but it falls short when the hosting activity is not a BaseActivity, which is the case for the scheme-link activity. The window may not show the episode title straight away, and its comment and song-list buttons depend on a BaseActivity cast. Separately, tapping the play-mode button saves the new mode but leaves the old icon until a later refresh. The player window should work from any host activity and reflect its current state at once.

Right now the player window casts `mContext` to `BaseActivity` in two click paths: showing `mMusicSongListDialogFragment` through `getSupportFragmentManager()`, and opening `CommentActivity` via `BaseTool.openSence`. When the window is launched from a scheme link, the host is not a `BaseActivity`, so both casts throw. I only need what those calls actually use. The song list needs a fragment manager, so I cast to `FragmentActivity`. The comment screen needs an activity to start from, so I cast to plain `Activity`; I still need to confirm that `openSence` accepts an `Activity`. I prefer this to making the scheme activity extend `BaseActivity`, which would pull in behaviour a pass-through screen probably should not have. The window is shown from `JumpPageTools` with the same `BaseActivity` cast, so that needs the same loosening.

When the view is created, the window calls `initView` and `setListener` and then sets up the handler. The title and controls are probably filled in only by the one-second handler loop, so a freshly opened window can briefly show nothing. Calling the existing `initUi(false)` right after `setListener` should fill the view from the current playback state when it is built. I need to check what the `false` argument controls before relying on it.

The `iv_play_type` click writes mode 1008 to `Config`, `SPUtils` and the "notes" preferences but never redraws anything. Calling `initBtnUI()` there updates the icons immediately, and the comment noting the delay goes. A test should open an "item" link from the scheme activity and check that the window's name view shows the playing episode. It should also click the comment button and confirm `CommentActivity` starts.